The orientation test for the main activity checks where the screen view sits in portrait and in landscape, but it never checks the size of the gamepad status text. A regression in that per-orientation text sizing would go unnoticed. The test should pin the expected size in both orientations.

Right now the test lays out the activity in portrait, asserts that everything is placed and that the screen's left edge is within the first quarter of the root width. It then switches qualifiers to "+land", recreates the activity, and asserts that the screen's left edge is past a third of the width. Nothing checks the gamepadStatus TextView, even though its size probably comes from orientation-specific dimension resources that could silently drift.

I'm adding one assertion per orientation right after the existing screen-position checks. Each one looks up R.id.gamepadStatus, casts it to TextView, and compares getTextSize() to the expected pixel value, 33 in portrait and 27 in landscape. Because getTextSize() returns pixels after density scaling, I compare with a 0.5 tolerance instead of exact equality. The values need to match the current resources under the test's default density, so I'll check those before relying on them. No production code changes.